RefreshWebView no longer fits the polling interface it implements. That interface now lives in the web package rather than task, and its two URL-loading methods are now loadUrlOnMain, which posts the load to the view's thread, and loadPageUrl, which loads at once. Until the view follows, it does not compile against the interface. The public error-view field should also be called netErrorView, so that callers reaching the offline or 404 overlay use one clear name. The loading and error-display behaviour should not change.

RefreshWebView implements PollTask, which it imports from task. It overrides loadUrlDelayed, which posts a Runnable that loads the URL, and loadUrlNow, which calls loadUrl directly. Its public errorView field is a NetErrorView. In the error path it checks the network first. If NetworkUtils2.isNetworkAvailable is false, the field is made visible with the qfq_web_error image. Otherwise error codes -4, -8, -6 or -7 make it visible with the qfq_web_404 image. In both branches the title comes from StringDecoder.decode. The interface has moved and its methods have new names, so the overrides no longer match. The fix has to follow the interface rather than add shims here.

I'll change the import to web.PollTask and rename the two overrides to loadUrlOnMain and loadPageUrl. Their bodies stay the same: one still posts, the other still loads directly. Keeping @Override on both means the compiler catches any name that still drifts. I'll rename errorView to netErrorView and update every use in the error branch. The branch conditions, drawables and title calls stay exactly as they are. Any layout code or caller that assigns or reads errorView still needs a look and must move to the new name. Callers of the old load methods through PollTask also have to be updated. Other files are being changed alongside this one, so I'll grep the whole project rather than assume.

A test should check four things. loadUrlOnMain defers the load through post, and loadPageUrl loads immediately. With no network, netErrorView becomes visible with the web-error image. With connectivity and code -8, it shows the 404 image. A code outside the four listed leaves the view untouched.